Analytics types are scattered across many packages. The event class and the button-location values are each imported from several different places, such as analytics, tracking, yy, analyticsvalues and app.account. Call sites should all use a single event type and a single button-location type, so tracking code stays consistent and is easier to maintain.

In this file, SectionAction builds its "navigation_click" event (button_location "header", button_name "my_profile") as an AnalyticsEvent from the analytics package. It builds the "logout_start" event for the HOME screen the same way, and it pulls ButtonLocation from analytics too. Other files use EventItem from app.model. Elsewhere there are ButtonLocation variants in tracking, yy, analyticsvalues, app.analytics and app.account. Having several parallel types means a tracker may be fed classes that disagree in shape, and each call site picks whichever import is nearby.

I'm moving everything to app.model.EventItem and app.tracking.ButtonLocation instead of keeping shims around the old classes. The constructors take the same name and params-map arguments, so the call sites only need their type and import swapped, and the tracker calls stay unchanged. ScreenName still comes from analytics here. The other files need the same import swaps, and any leftover references to the old types still need a search. A test should check that trackEvent receives an EventItem with the same name and parameters as before for both the navigation and logout paths.